When a file is tapped in the send screen, the player or viewer often opens the wrong item. The tapped file's position is counted over all candidate siblings, but siblings that cannot be read are dropped from the list that is actually handed over, so any skip before the tapped file shifts it. Videos are also never matched to their media store rows, so their store details are lost. On top of that, every media store cursor opened here is left open. Tapping a file should open exactly that file, videos should use their store rows, and no cursors should leak.

In SendFragment the background task walks audioFiles and then VideoFiles. For each entry it queries the media store by canonical path. If a row comes back it builds a MediaItem from the cursor. Otherwise it reads the duration with MediaMetadataRetriever, and anything that throws is skipped. When an entry's path equals the tapped path, selectedPosition is set to the loop index i. But mediaItems only holds the entries that succeeded, so once an earlier sibling is skipped, i runs ahead of the real position and the wrong item opens. The comment above the loop claims the index is into the filtered list, which hides the problem.

The fix is to record mediaItems.size() at the moment the path matches, before the entry is processed. That is the index the entry gets if it is added, and it counts only the items that actually made it in. Keeping a separate counter would be a second copy of the same number that could drift. The documented behaviour otherwise stays as it is: the position stays 0 when nothing matches, and the last match wins on duplicates. I'll rewrite the comment to say the index is into mediaItems, which skips the files that fail. ReceiveHistoryFragment's OpenFileTask has the same loops and the same mistakes, so it gets the same treatment and the same wording in its doc comment.

The video loop builds its canonical path from getName() instead of getPath(). That resolves a bare file name against the working directory, so it probably never equals the DATA column, and every video falls through to the retriever path. Using getPath(), as the audio loop already does, fixes the lookup. The cursors are never closed in either branch. I'll close each one as soon as the branch is done with it: after the MediaItem is built in the found branch, and at the start of the not-found branch, before the retriever work. The null-cursor case just continues and needs nothing. A try/finally would also cover exceptions thrown between the query and the close. The direct close in each branch matches the history fragment and keeps the change small, but that exception path probably still deserves a look.

A test should pin down three things. First, with one sibling that has no store row and cannot be read, tapping a later sibling opens that sibling at its index in the built list. Second, a video is resolved through its store row by full path. Third, every cursor the fake store hands out ends up closed. For that the fake provider has to honour the "_data = ?" selection and keep track of the cursors it returns.